The drug detail screen can be opened through several similarly named entry points, such as start, launch and startForResult, whose overlapping signatures hide what each one really does. Callers, including the commonly used drugs list, should open it through intent-named entry points, so nobody picks the wrong flow by accident.

In this adapter's click handler, page type 5 calls DrugDetailActivity.startForResult with the product, page type, adapter position and request code 120. Every other type calls start with the page type and true. The trouble is that start, launch and startForResult overlap. Two auto-continue screens pass the same product, 5 and true yet call different methods (launch in one, start in the other). So the name a caller picks says little about which flow it gets. I want each name to say what it does: plain start for the position-plus-request-code result path, startWithCommonUsed for the common-used flag path, startFromAutoItem for auto-continue items, and startNewTask in place of launch.

I prefer renaming to adding more overloads, because overloads keyed only on argument shape are what caused the confusion. In this file the calls keep their arguments, page type 5 still passes getAdapterPosition() and 120, and the other branch still passes true. Every other caller must be moved over too, including the add-drugs adapter, search results and the prescription screens. A test should check that page type 5 still returns a result for the clicked row, and that other types open the detail screen without a result and with the common-used flag.